Across the app, toast calls pass a bare 1 as the duration. It reads as a magic number, and in places a comment is needed to explain that it means "long". The assigned-complaints fragment has four such toasts: no complaints to show, a parse error, a failed request, and no internet. The same pattern appears in many listeners and response handlers. Each toast should state its duration by the framework's named long-duration value, so the intent is clear and lint stops flagging it. What users see should not change.

In dash_AssignedComplaint, every Toast.makeText call passes the literal 1 as the duration. That covers the empty-result message, the "e2" message inside the per-item parse catch, the volley error message, and the offline branch. Android treats 1 as the long duration, so the behaviour is correct, but the literal hides the intent. Android Studio also probably flags it, because the duration parameter is annotated to accept only the named constants. Other classes show the same habit, and some carry comments such as "Duration 1 is Toast.LENGTH_LONG" only to explain the number.

The fix is to replace each 1 with Toast.LENGTH_LONG. Since that constant's value is 1, nothing at runtime changes. I am choosing not to add a shared toast helper. Every call already goes through the framework API, so one named constant is the smallest and clearest change. I also will not switch any message to LENGTH_SHORT, because that would change what users see, and this is only a readability fix. Everything around the toasts stays as it is: the isAdded guard, the fragment-manager navigation after the empty and offline cases, and the message texts.

The same replacement needs to go into NxtSubmitErrorOkListener, NxtPaymentClickListener, NxtModifyCancelListener, CollectionResponseHandler, WalletStatusResponseListener and PlanResponseListener. The explanatory comments there still need a look, since they become redundant. In CollectionResponseHandler, the "loader3" toast is built but never shown. I will leave that as it is here. Tests only need to confirm that each affected code path still shows the same message with the long duration.